The map provider implements a project-specific supplier interface rather than the standard `javax.inject.Provider`, so it can't be passed where a provider of the map is expected. It also relies on a map-sizing helper we want to stop using. Both should work with standard types, with no change in behaviour.

Today `MapProvider` stores a `Map<K, Provider<V>>` but implements `MapSupplier<Map<K, V2>>`. Code that takes a plain `javax.inject.Provider` for the whole map can't accept it. `javax.inject.Provider` is already imported for the per-entry providers. So the simplest fix is to make the class implement `Provider<Map<K, V2>>` itself, rather than add an adapter around `MapSupplier`. The subclasses and callers that refer to `MapSupplier` probably need updating, and I need to check that each subclass's `get()` still overrides the right method.

`MapBuilder` presizes its `LinkedHashMap` through `Maps.newLinkedHashMapWithExpectedSize`. Kotlin's `MapsKt.mapCapacity` gives a capacity for an expected entry count, so constructing the `LinkedHashMap` directly keeps the presizing and drops the helper. Insertion order is unchanged because it is still a `LinkedHashMap`.

A test should pin down three things:
- a built `MapProvider` is assignable to `Provider<Map<K, V2>>`;
- the builder keeps entries in the order they were put;
- an expected size of zero still works.